The video collections screen no longer compiles. The shared videocollection module now exposes YtVideoViewObject, with renamed fields, instead of YtVideoItem. The use case is now invoked directly, and its collection types are PERSONAL and POPULAR rather than COLLECTIONS and VIDEOS. The presenter, view and use-case code need to line up with this so the screen builds and shows both lists again.

CalneNorPresenter calls repository.getCollections() and switches on CollectionType.COLLECTIONS and VIDEOS. It imports videocollection.YtVideoItem. In the use case, the item class has become YtVideoViewObject, and the fields chennelTitle, imageIcon and bgImage are now subtitle, channelIconUrl and backgroundImageUrl. The producer now uses flatMapLatest. The enum's values are PERSONAL and POPULAR. So the presenter refers to a type and to enum entries that no longer exist, and it calls a method the use case probably no longer offers under that name.

I keep the presenter diff small by importing YtVideoViewObject under the alias YtVideoItem, as the fragment and CalneNorView do. The alternative is renaming every use. I call the use case through invoke and map PERSONAL to showCollections and POPULAR to showVideos. That matches the personal and popular commands in CalneNorViewState, which also has to switch to YtVideoViewObject. The else branch still covers EMPTY. A test should check that a PERSONAL pair reaches showCollections and a POPULAR pair reaches showVideos.